ConfirmDialog's constructors take the text to display in a parameter called `id`. This misleads anyone reading the signature or seeing it in IDE hints into thinking it expects an identifier. The Javadoc even has to explain that the "id" is really the message text. The parameter should be named for what it is, so the API explains itself and callers don't pass the wrong thing.

Both ConfirmDialog constructors take a `String id`. The shorter one forwards it, with the default labels 确认 and 取消, to the longer one. The longer one passes it straight to `dialogContentTV.setText`. So the value is only ever the dialog's message, and the name `id` is wrong. The Javadoc on the full constructor works around this with a sentence saying the id argument is the message text.

I'll rename the parameter to `message` in both constructors, update the forwarding call and the `setText` call, and drop that explanatory sentence from the Javadoc. The rest of the comment stays: the dialog shows itself while it is built, and both listeners must be non-null. Renaming is better than adding a clarifying comment, because the name is what callers see. Java parameter names are not part of the call site, so existing callers compile unchanged and behavior is identical. Nothing else in the file should refer to `id`, but I'll check the rest of the constructor body for leftover uses. No new test is needed beyond confirming that the message still appears in dialogContentTV.